Calling createCipher() on a symmetric algorithm with no key or IV set does not give a working encryptor. It fills in the wrong value, passes key and IV in swapped order, and setting an IV changes the key size. A fresh algorithm object should produce a usable, standard-compatible cipher on its own.

Right now createCipher() calls generateKey() when iv is null and generateIv() when key is null, so each check guards the wrong generator. It then calls createEncryptor(iv, key) with the arguments in the wrong order. On a fresh AesCipher, generateKey() fills the key, so generateIv() never runs, and the null IV is used as the key and the 32-byte key as the IV. setIv also calls setKeySize(value.length * 8), which ties the key size to the IV length. For AES that is 128 bits whatever key size was chosen, and it probably throws for block sizes that are not legal key sizes. The fix is to pair each null check with its own generator and call createEncryptor(key, iv) in that order. setIv should only store a clone of the value.

I also need each algorithm to carry a block mode and a padding, so I add protected mode and padding fields to SymmetricAlgorithm. Mode 1 is CBC and 2 is ECB, and padding 1 is PKCS #7 and 0 is none. This matches the BlockTransform constructors. I still need to check that subclasses set sensible defaults and pass these fields through. A test should build an AesCipher, call createCipher(), and check that the key is 32 bytes and the IV 16. It should also check that the output matches the JDK's AES/CBC/PKCS5Padding for that key and IV.